The comment list in the news detail screen loads commenter avatars through an `image.ImageLoader` wrapper with a chained builder. The rest of the app is moving to Glide directly. This screen should load avatars the same way, with `my_default` still used as both placeholder and error image.

Today, for each comment with a non-empty face URL, `NewsDetailActivity` calls `ImageLoader.with(NewsDetailActivity.this).load(face).placeholder(...).error(...).into(circleImageView)`. When the face is empty, no load starts and the layout's own image stays. The wrapper's builder style matches the older Glide API. Other screens (the comment adapter, comment view holder, resume and job screens) are switching to the current Glide API, where placeholder and error go into a `RequestOptions` passed to `apply`. To stay consistent I'll use that form here too, rather than keep the wrapper for this one screen.

The behaviour should stay as it is. The empty-face guard remains, so rows without a face keep the layout's image. The same `my_default` drawable is used for placeholder and error. This call has no disk cache setting or `dontAnimate` to carry over. The `image.ImageLoader` import gets swapped for `Glide` and `RequestOptions`. Probably any remaining users of the wrapper elsewhere still need a look before it is removed. A test should check that an avatar with a failing URL shows `my_default`, and that an empty face leaves the layout's image in place.